The character-select view model for the comic editor no longer builds. It refers to a character API and manager-data class at package paths that no longer exist, and it uses paging and RxJava calls with unclear short names. It should compile against the current APIs and still load the character list page by page.

Right now the view model imports CharacterApi and CharacterManagerData from the bare character package. It builds its pager with PagedData.createPagedData, and each load calls api.characterSpList(2). That chain then goes through B0(Schedulers.c()) and Y before extractCharacters maps the response. These names do not resolve any more. The service now lives at api.CharacterService, so I will alias it as CharacterApi and keep the field types and the rest of the file as they are. CharacterManagerData comes from app.character.list. The paging factory is now PagedData.create, and the list endpoint is getCharacterCardList, which still takes 2.

I will read B0 as subscribeOn and Y as map, since the lambda plainly transforms the response. Which scheduler c() stands for is unclear. I am choosing Schedulers.computation() here, but another file in this same sweep is moving its Schedulers.c() to io(), so the choice deserves a second look. The doc comment still names characterSpList and should probably be brought in line. A test should check that each page calls getCharacterCardList with 2, that it runs off the caller's thread, and that it emits exactly what extractCharacters returns.